On the equipment list page, the binding for variant 2000 gives some views the wrong types and wrong constructor slots. The count container is typed and filled as a TextView from the wrong argument, and the count label is typed as a RelativeLayout. The equipment list is only a plain View. Callers therefore can't use the list component's API, and casting the views they get back can fail. The views should be bound with their real types from the right arguments.

The FragmentEquipmentListBinding constructor for variant 2000 takes the root View and then an Object for each slot, and casts some of them onto named fields. Right now countContainer is a TextView taken from a2, countLabel is a RelativeLayout taken from a5, and equipmentList is a bare View from a7. The caller at EquipmentListPage.kt:165 seems to pass the RelativeLayout container in a5 and the label TextView in a10, so the two names are mixed up. Any caller that uses countContainer as a layout or countLabel as text gets a ClassCastException or the wrong view. Since equipmentList is typed as View, the page has to cast it itself before calling anything on ComponentLetterExpandableListView.

My plan is to change the field types to RelativeLayout, TextView and ComponentLetterExpandableListView, and match the casts. countContainer will come from a5, countLabel from a10, and the a2 assignment goes away. I still need to check what a2 actually is at the call site before I drop it. I'd rather give the fields their real types than leave them loose and cast at every use site, because the sibling bindings (EquipmentForm, CardDiagram) are being tightened the same way. Using ComponentLetterExpandableListView needs its import. Any callers that currently cast these fields, or that rely on the old swapped names, need a look. A test should build the binding with views in the EquipmentListPage argument order and check that each field gets the right instance and type, mainly that a5 and a10 end up in countContainer and countLabel.